The mock test server can only match canned JSON fixtures against a single query parameter. A request whose response depends on a combination of parameters cannot get its own fixture. It should be possible to key a fixture on the whole query string, so tests can cover multi-parameter requests.

Today, when a request has an encoded query, TestServer's dispatcher splits it on "&" and tries each pair on its own. It URL-decodes the pair and looks for a file named after the path (minus the leading slash) plus "__" plus that pair plus ".json" in the data directory. The first regular file found is returned. A fixture can therefore never tell apart two requests that share one parameter but differ in another.

I want to try the full query string first, decoded the same way, and then fall back to the per-pair lookup. Keeping the fallback means existing fixtures still resolve. Putting the whole query first ensures the more specific fixture wins. Concatenating the full string ahead of the split pairs keeps the lookup in one loop.

A query with a single pair yields the same key twice, which is harmless. Decoding the whole query leaves the "&" separators as they are; since those are literal, the fixture name probably keeps the "&" character, which should be checked for file naming. A test should add a fixture keyed on a two-parameter query alongside a single-pair fixture for the same path. It should assert that the combined one is served, and that a request with different companions still falls back to the single-pair file.